The wallet OTP check and update requests on the wallet dashboard go to fixed, hard-coded hosts. They ignore the base URL the app stores for its backend. So pointing the app at a different server, such as staging or a self-hosted instance, leaves these wallet calls talking to the old host. All wallet requests should follow the configured backend.

In WalletDashboard, the wallet-otp check and the update-otp call each build a Volley JsonObjectRequest with a literal absolute URL. Nothing in that path consults the base URL kept through SharedPref.setBaseUrl. Other screens have the same problem: Dashboard's check, update and reset OTP calls, its HttpPost to the driver-account script, and WalletPinForgotActivity's change-otp call. They also use several different hosts for what is probably one service. AppUrls is described as the one place where a request URL is pointed at the stored base URL, so I route every such literal through AppUrls.resolveUrl with the activity as the context. I don't hand-edit each string to a new host or read SharedPref at every call site. Keeping the literal as the argument keeps each endpoint path readable and leaves the mapping logic in one spot.

Inside the listener classes, "this" would be wrong, but these calls sit in the method body, so "this" is the activity. Requests without a stored base URL should presumably fall back to the literal unchanged, and I still need to check that resolveUrl does that. A test should pin down both cases: a stored base URL replaces scheme and host but keeps the path, and an empty setting returns the original URL.